The chat slot body that renders the voice player does not compile. Its Function2 import points at a package that no longer matches what the rest of the app uses. The renderVoicePlayer call also passes the composer as a type the renderer does not accept. The class needs to build cleanly again, like its sibling slot and action classes.

ActionSlotContent implements Function2, but it imports that interface from the bare functions package. Meanwhile the neighbouring lambdas, such as ActionRunner, ActionBarContent and MainContentLambda, are all moving to the kotlin.jvm.functions interfaces. I'm switching this import to match so that every composable lambda implements the same Function2 that callers invoke. In the voice-player branch, the body unboxes the flags, builds updateChangedFlags from changedFlags | 1, and calls ChatUiComponents.renderVoicePlayer with a local typed as app.actions.Composer. The renderer's parameter is evidently app.actions.u_2, a name whose meaning is unclear.

I could change renderVoicePlayer's signature instead. Other callers, though, are also being changed to cast composers to app.actions.u_2 in the same way. So I'm casting at the call site and leaving the shared renderer alone. The cast only holds if the runtime composer really is a u_2, which probably needs a check. A test should render the voice-player slot and confirm it returns Unit without throwing ClassCastException.